The splash screen code carries small bits of clutter: a one-use local boolean just to test whether the required permissions are granted, and an ad type string that is read from resources in the ad controller setup but never used. Tidy these up with no change in behaviour.

In the startup path, the result of hasPermissions(getRequiredPermissions()) goes into a local called hasPerms, which is checked once and then dropped. Putting the call straight into the if condition reads more clearly, and the early return when permissions are missing stays the same. In createController, adType is fetched with getString(R.string.ad_type) but nothing later in the method uses it. The banner and interstitial IDs are read and passed on, so those stay. I delete the adType read rather than wiring it into the controller, because that would change how ads are set up, and this is meant to be cleanup only.

getString has no side effects here, so removing the call changes nothing at runtime. R.string.ad_type may still be used elsewhere in the project, so I keep the resource. Nothing new needs a test. A quick check that the splash screen still stops early without permissions and still builds the ad controller when ads are allowed is enough.